The player screen no longer builds against the helper classes it relies on. Those classes were renamed or merged elsewhere: the episode rows in the section sheet, the saveable-state default factories, the media-loading effect, the main player content lambda, the shared shape type and the confirm dialog's body. There is also a data problem. When the screen saves watch progress, the record gets the series' alternative title where it should get the series' backdrop image, so continue-watching entries probably show the wrong artwork. The player needs to compile again and save the backdrop in its progress record.

The screen builds several pieces of its UI and state by constructing helper objects directly. The section sheet remembers an `EpisodeRows` built from the detail, the two indices, `onSelect`, `lastRecord` and `activeId`. The integer preference and the subtitle scale come from `rememberSaveable`, each with a remembered `DefaultValueFactory` (ids 20 and 19) cast to `Navigator`. The stream is loaded by a remembered `MediaLoadEffect` treated as a `SuspendBlock`. Most of the screen is a `PlayerContent` lambda placed under the blur-state provider. The title box uses a `CornerShape` from `AppShapes.shape`, and the confirm dialog's body is a `DialogContent`. Those types have been reshaped in other files, so every one of these construction sites and casts now points at something that is gone or has changed.

In each case the fix is to point the existing call site at the current class and keep the arguments exactly as they are. `SectionPageContent` takes the same six values. `ServiceFactory` takes the same numeric ids. `MediaLoader` takes the stream URL, player, error holder, cues, resume position and a null continuation in the same order. The main content lambda keeps its long argument list unchanged, and `EpisodeActions` takes the dialog's corner radius, spacing, title, message, confirm callback, count, focus and dismiss callback in the same order. The main content class is now `x.HN` and the shape type is `aS`. Why those two names look the way they do is unclear to me, but they are what the surrounding code now exposes, so I reference them as they are.

I could add thin adapter classes with the old names and leave this file alone. I'm not doing that, because it would keep two names for one thing and hide the fact that the factories now have a different type. The cast from `Navigator` to `Callback` matters: `rememberSaveable` probably expects its init factory as that callback type, and casting to the old type would fail at runtime even if it compiled.

The progress record is a real behaviour change. Right now it reads `series.altTitle` into a local called `altTitle` and passes that along with the poster URL and the title. The record should carry `series.backdropUrl` instead. I'm keeping the local's name for now so the record's constructor call stays the same. The misleading name still needs a follow-up, and I want to check what the record's reader does with that slot before calling this done. The comment about the record holding the index from `currentIndex` still applies unchanged.

On edge cases: the remembered values keep their original invalidation keys. Rows are rebuilt when the dirty bits or inputs change, and the loader is rebuilt when the stream URL, player or resume position change. Swapping the classes therefore shouldn't add reloads or cause stale rows. A series with no backdrop will store whatever `backdropUrl` holds, possibly null, and the continue-watching UI should still be checked for that case. The remembered-group keys (753914018, 753916165) and the composable lambda keys stay the same, so saved state should still restore across configuration changes.

For tests, the first requirement is that the screen compiles and shows. After that, I'd pin down that the saved watch record's image field equals the series backdrop and not its alternative title. I'd also check that the subtitle scale and the integer preference survive recreation through `rememberSaveable`, that changing the stream URL triggers a new load, and that the confirm dialog still renders its title and message and calls confirm and dismiss.